Members who signed in with Google or Facebook have no e-mail and password of their own and cannot switch to one. They need a way to move their account to an e-mail and password so they can keep using the app without the social login.

The UserRemoteDataSource interface covers changing the e-mail, validating a token and patching the user, but it has no call that tells the backend to give a social-login account a new e-mail and password. The repository and use case above it need something to delegate to. So the interface gets a suspend migrateAccount taking a MigrateAccountRequest (an e-mail and an optional password) and returning EmptyResponse. That matches the signature validateToken already has, rather than exposing the BasicUserPerson the service returns. The implementation follows the existing pattern: call the service, return the body on success, throw HttpException otherwise.

The rest of the feature has to line up with this. That means a POST to api/user/migrate/ in UserService, and a repository flow that emits Unit and goes through unsafeApiCall. The repository also exposes getUser from the session, and a use case sits on top. Facebook accounts first get a token by e-mail through the existing change-email path, then set a password. A test should pin down both flows. It should also check that Google migration to an e-mail already in use surfaces an Error and leaves the password unchanged.